When the source-anchors tool prints an anchor, its destination list (GDest) comes out as a bare Java array reference, not the object ids it holds. So nobody can tell where a link points. The output should list the destination ids. The test should confirm it.

The object's toString builds its text from props[i].getName() joined to props[i].getValue() with "=". When the value is an Object[], as with an anchor's GDest, string concatenation calls the array's default toString. That gives a type-and-hash token, not the GOids it holds. The fix is to check for Object[] at that point and format it through Arrays.asList. That prints the elements in brackets and leaves every other value as it is today. I prefer this over changing each property class, because it is one place and covers any array-valued property. Primitive arrays don't match instanceof Object[]. They keep the old output, which is probably fine for now.

In DHWVersionsTest the loop over the mounted folders already finds other.html by its Name. I also want to read its GOid there. Then I can assert that the source-anchors output contains "=[" followed by that GOid and "]". That pins down that the array is actually expanded and points to the right target. Passing src as the assertion message makes failures readable.